In ViewedStatusComparator, compare takes parameters named obj and obj2, which say nothing about their roles. That makes the deliberately reversed argument order, which sorts longer durations first, easy to misread. The names should make clear which argument is which, and sorting behaviour must not change.

Today compare casts each argument to Pair, takes getFirst() as an AssetViewedStatus, and passes the durations to ComparisonsKt.compareValues with the second argument's duration first. The result is a descending sort by duration, and the comment already says so. With names like obj and obj2, a reader has to check the numeric suffix to see that the order is flipped on purpose. I'll rename them to first and second so the swap can be read straight from the call. Nearby lambdas in other files, such as StateChangeMatcher and SessionPairFactory, get the same renaming.

This is a rename only. The casts, the call and the argument order stay as they are, so the ordering does not change. I am not rewriting it as a reversed comparator or adding a helper, because that would be a larger change for no gain. A test should check that a pair with a longer duration sorts before one with a shorter duration, and that equal durations compare as zero.